The pay-method radio listener on the membership card screen still uses the old header option ids, firstOption and secondOption. The shared header layout now names its radio buttons differently, so the listener no longer compiles or matches. Point it at the current header radio buttons so choosing a code type keeps working.

Today PayMethodCheckListener compares the checked id against host.binding.headerView.secondOption and firstOption. It hands the matching view to host.selectBarcodeType and ignores any other id. The header layout, which is probably shared with the My H card screen, now exposes its radio buttons as radioFirst and radioSecond. Those are the names ActivityMyH now reads through binding.header. So firstOption and secondOption no longer exist on the generated binding. I only rename the references. I keep the order of the checks, the mapping of second to second and first to first, and the silent no-op for unknown ids. No extra branch or fallback is needed.

I still need to check three things. selectBarcodeType in MembershipCardFragment has to accept these views. Any other user of headerView with the old names needs the same update. The fragment's default selection should also use the new ids. A test should check the rest. Checking radioSecond selects radioSecond. Checking radioFirst selects radioFirst. Any other id leaves the selection untouched.